The ASE token cache manager cannot read back what it stores. Its secret cache holds plain string values, but the methods that list cached entries (the keyed lookup, getAllElements and getPagingElements) treat every value as a User account object. Reading the cache fails instead of returning the cached tokens. These lookups should return the cached string values as they are, both for the whole cache and for a single page. The cache should not need the account user type at all.

Each reader in this manager walks the keys of secretCache, fetches the Element for each one, skips nulls and casts getValue() to User. That includes the keyed-list method, getAllElements, and getPagingElements inside its synchronized block. The values in this cache are probably token strings, so that cast throws a ClassCastException as soon as any entry is read. The User import from the accredit package exists only to support that cast and the List<User> types. The sibling DicCacheManagerImpl has the same mismatch with AccessType and is being moved to List<DicContent>. This looks like the same cleanup across the cache managers.

I could loosen the return types to raw List or Object and skip the cast. But callers want typed values, and the cache's contents are known, so I am changing the element type to String. The casts become (String) and the User import goes away. getAllElements and getPagingElements then declare List<String> and build ArrayList<String>. The paging arithmetic stays as it is: startRecord is (pageNum-1)*pageSize, the end index is cut to the key count, and nulls are skipped.

The return type changes from List<User> to List<String>, so every caller of getAllElements and getPagingElements still needs a look. If the CacheManager interface declares these methods with User, it has to change as well. A test should put a few string entries into secretCache and check three things: getAllElements returns them, getPagingElements returns the right slice for page 1 and for a partial last page, and the keyed lookup returns strings without throwing. It should also check that a page past the end yields an empty list.